The network interface mishandles three edge cases. An empty world name is not treated like a missing one. The buffer size computed for a message that carries a program name comes out too small. Closing the poster log can fail when no file was opened. These cases should be handled cleanly without surprising failures.

Right now the world check only catches null. If world arrives as an empty string, the code treats it as a real world name. It never falls back to partner and never sets iAmMsgsender, so the sender role goes wrong. I'll make the empty string take the same path as null. When sizing arf for the ByteArrayOutputStream, each optional string adds a fixed overhead plus its length. Stub adds 6 and prog adds only 3, which probably undercounts what gets written for prog. I'll raise prog's overhead to 4 so the initial capacity matches the bytes written. A ByteArrayOutputStream grows anyway, so this mostly matters if arf is also sent as a length field, and that still needs a look.

In the poster write path, out is already null-checked but f.close() runs unconditionally. When the file was never opened, that throws a NullPointerException, which the IOException catch does not handle. I'll guard the close the same way. Tests should cover an empty world string, the byte count with a prog present, and posting with no file open.